The DCC file transfer window is out of step with the rest of the client and no longer fits the current code. It still reaches for the old applet class for the firewall settings and proxy, and for connection members the client no longer offers under those names: the direct-connection flag, the host lookup and the server output stream. DccFrame and the new chat dialog already use the current names. Transfers need to work again, both directly and through the SOCKS firewall, with exactly the same behaviour as before: same prompts, same DCC messages, same port handling.

Right now DccTransferFrame checks `IrcApplet.firewallEnabled` together with `client.direct` to decide whether to go through the proxy. It resolves the peer with `client.lookupAddress(nick)`, binds or connects with `IrcApplet.firewallProxy.bind` and `connect`, and sends the NOTICE and the `\001DCC RECEIVE` offer through `client.out`. Everything around it has moved on. IrcClient declares `directConnection` and `serverOutput`, and ChatDialog calls `connection.resolveHost`. DccFrame and RoomListFrame read `IRC.firewallEnabled`, `IRC.firewallProxy` and `IRC.buttonFont`, and DccFrame now calls `socks4Bind` and `socks4Connect` on the proxy. This frame is simply the one place still using the old vocabulary.

I'll retarget every call site to the current names rather than keep aliases for the old ones on IrcClient or the proxy. Aliases would leave two names for each concept and hide which one is real. DccFrame shows the intended shape, so I'll follow it. I still need to check that the `client` field here is typed as IrcClient, and that `resolveHost` returns the same byte-array form `lookupAddress` did, including null on failure, since the code hides the window and bails out on null.

The logic itself must not move. The firewall branch applies only when the firewall is enabled and the connection is not direct. The accept step is skipped in exactly that case, because the socket already comes from the proxy bind. The port after a bind is still taken big-endian from bytes 4 and 5 of the returned address, so that array needs at least six bytes. The receive loop still reads the 9-byte dummy SOCKS header under the same condition. The CTCP strings, `notice ... :DCC RECEIVE Unknown` and the offer carrying idx and port, stay byte-for-byte the same.

To test it, the frame should first compile against the current classes. Then run a receive and a send with the firewall off and confirm the normal accept and connect paths. With the firewall on and a non-direct connection, the proxy bind and connect should be used and the port derived from bytes 4 and 5, so 0x1A,0x0B gives 6667. A failed host lookup should still close the window cleanly.